When the default print flow on the expense success screen fails, the failure is swallowed: the error is turned into a normal result, so the success handler runs and the failure handler never does. A failed print should reach the failure handler, and the existing error side effect should still run.

Today the chain is flowPrintDefault.doOnSubscribe(subscribeCallback).onErrorReturn(errorCallback).doFinally(finallyAction) with a ConsumerSingleObserver built from successCallback and failureCallback. onErrorReturn maps any upstream error to whatever errorCallback returns and emits it as a success. That means successCallback, which wraps another ExpenseSuccessActivityHandler, gets a value on a failed print, and failureCallback (the MultiLambda(29) forwarder) is never used. I want the error callback as a side effect only, with the error still passed downstream, which is what doOnError does. The other option, folding the failure logic into errorCallback's return value, would leave the success path handling failures and keep the dead failure observer.

I still need to check that errorCallback has a shape doOnError accepts, meaning a consumer of the throwable rather than a mapping function. The order stays the same: the error side effect runs first, then failureCallback, then finallyAction. Adding the observer to compositeDisposable after subscribe is unaffected. A test should use a failing Single and check three things: errorCallback and failureCallback each run once, successCallback never runs, and finallyAction still runs.